The camera picker activity is hard to read and maintain. Its calls into the fragment, action-mode, broadcast and adapter libraries go through short, unclear names such as `F()`, `g1`, `q`, `v`, `d()`, `N0()` and `k0()`, and it uses types like `o_2`. Nobody can tell at a glance what it does when it switches between the category pager and the camera grid, handles Back, or tracks selection. The same cleanup is happening in neighbouring screens. This activity should use the standard AndroidX and AppCompat API names and the readable field names of its fragments, with no change in behaviour.

Today the activity builds its fragment transactions by constructing `l.n.b.a` around the manager returned by `J0()`. It then calls `i`, `q`, `v`, `h` and `d()` on that object. From how they are used, these read as replace, hide, show, remove and commit. Arguments go in through `g1`, visibility checks use `k0()`, the host activity comes from `F()`, and the local broadcast receiver is registered and unregistered through `l.r.a.a.a(this)`. Nothing is wrong with the flow itself. The problem is that every line needs decoding before anyone can reason about the portrait and landscape split in `showCameraFragment`.

My plan is a one-for-one rename onto the public AndroidX API. I'll use `getSupportFragmentManager().beginTransaction()` and `replace`/`hide`/`show`/`remove`/`commit` on `FragmentTransaction`, `setArguments`, `isVisible()` and `getActivity()`. Broadcasts go through `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. Action mode moves to AppCompat's `ActionMode`: `getDelegate().startSupportActionMode(callback)` to start it and `finish()` to end it. `M0` becomes `onPostResume`, `N0()` becomes `invalidateOptionsMenu()`, and the adapter refreshes become `notifyDataSetChanged()` and `notifyItemChanged(itemPos)`.

I'll keep the commit style the same: plain `commit()` in both `showCameraFragment` and `onPause`. I won't switch to `commitNow` or `commitAllowingStateLoss`, because that would quietly change timing, and this pass should only be a rename. The Back handling keeps its shape. It finishes action mode first, then clears `category` in portrait and goes back to the pager. The pager branch currently calls `f_3.b()`, which I read as the default back dispatch, so it becomes `super.onBackPressed()`.

This file can't change alone. `CameraGridFragment` has to expose `actionModeCallback` as `ActionMode.Callback` and use `setTitle` on the activity's `actionMode`. Its lifecycle overrides have to become `onActivityCreated`, `onViewCreated` and `onDetach`, with super calls in `onActivityCreated` and `onDetach`. The camera item field I set during selection restore will be `selected` instead of `checked`. `CameraListPagerFragment` has to expose its page list as `tabs` rather than `pages`. `CameraCategoryFragment`'s adapter must have `notifyDataSetChanged()` directly, with no inner `a_4` object. The overridden callback becomes `onDismissed(boolean)` instead of `onSelectionChanged(boolean)`, so whichever implemented interface declares it must use exactly that name and signature, or the `@Override` won't compile. I still need to check which interface that is. Other screens such as the coordinates picker and the map activity are getting the same treatment, so shared pieces like `ToolbarActivityWrapper` probably already expose the standard AppCompat methods.

A few cases need care. In `onDismissed`, the landscape check `!isPortrait && cameraListPagerFragment != null` still guards the pager refresh. The receiver still ignores a `camId` of 0 and only posts through `getActivity().runOnUiThread` when the activity is non-null. It updates only the first matching position. The cast of `tabs.get(0).fragment` to `CameraCategoryFragment` still assumes page 0 holds that type, and I'm leaving that assumption alone. `actionMode` may be null if starting fails, and `finishActionMode` already checks for that.

For verification, the build proves the names resolve. Behaviour still needs a check. In portrait, choosing a category should replace the pager with the grid, and Back should return to the pager. In landscape, both frames should fill, and selection should refresh the pager adapter. Selecting grid items should update the action mode title with the count. Back during action mode should only end it. A `CAMERA_DOWNLOADED` broadcast with a matching `cameraID` should refresh that grid cell, and after `onPause` the receiver should stop receiving.